The title TextView field in AboutAty is misspelled as mTvTile, and sibling classes such as PopTownView have similar casing slips like mDataparent. These typos make the code harder to read and search. Rename the fields to their correct spelling without changing behaviour.

In AboutAty the field bound to R.id.titlebar_tv is called mTvTile. It is a misspelling of "title" and sits badly next to names like webview and layout. It is used in two places, where the screen title is set to "关于我们" for the about branch and "帮助" for the help branch. I'm renaming it to mTvTitle in the declaration and in both setText calls. The @ViewInject annotation binds by resource id rather than by field name, so the rename should not affect injection. Behaviour stays exactly the same.

Other files get the same cleanup. In PopTownView, mDataparent becomes mDataParent everywhere it is used, in the constructor, the header text, the TopData save and the Condition.country assignment. The field is private, so nothing outside the class should break. I still want to search for any reflection or string-based lookups of these names before I finish. There's no logic to test beyond checking that the project compiles and both AboutAty branches still show the right title.